The address selection error screen still styles its text through the old typography names, `title` and `body`. The rest of the app is moving to the Material-style names on `DMTheme.typography`. This screen should follow, so all screens share one naming scheme, the title and message look the same as they do elsewhere, and the old aliases can go.

Today `AddressSelectionError` renders a centered title from `DMTheme.typography.title`, copied with `textPrimary`, bold weight and an 18 sp line height. Its message comes from `DMTheme.typography.body`, copied with `textSecondary` and a 16 sp line height. Other screens are switching to the Material scale in the same pass. `title` becomes `h6`, `body` becomes `body1` and `heading` becomes `h5`, as in `AddressSelectionHeader`, `OrdersError` and `OrdersList`. So this screen should use `h6` for the title and `body1` for the message and keep every override as it is.

I could keep the old names working as aliases on the theme. That would keep two vocabularies alive and block removing them later. Renaming at the call sites is mechanical and keeps the screens consistent. Before treating the switch as purely cosmetic, I should check that `h6` and `body1` probably define the same base size and font as `title` and `body` did. A screenshot test of this error screen should pin down the title and message appearance.